Assetrule1 maps three one-to-one associations (asset, bond and asset-backed security info) onto the same assetid column. Hibernate/JPA rejects or mishandles this repeated column mapping on persist. Saving an Assetrule1 should work, with these associations only looked up.

Right now Assetrule1 has three @OneToOne fields, assetbasicinfo, bondbasicinfo and assetbackedsecurity. Each carries @JoinColumn(name = "assetid", referencedColumnName = "id"), and each is therefore writable. JPA providers like Hibernate complain about a repeated column in the mapping when more than one writable mapping targets the same column. If they don't complain, they write conflicting values on insert or update. The javadoc above these fields says the id need not exist in the other tables, so these associations only resolve whichever table matches the same asset id. They were never meant to own that column.

The fix I want is to mark all three join columns insertable = false and updatable = false, which makes them read-only views. I'm probably leaving the plain assetid field elsewhere in the class as the single writer, but I still need to confirm such a basic field exists and is mapped to "assetid". If it doesn't, nothing writes the column and I'd need to keep one association writable instead. A test should persist an Assetrule1 with an assetid set and no mapping error, then reload it and check each association resolves or is null as expected.